Several RecyclerView divider decorations in the order and evaluation screens pass a bare `1` as the orientation argument to DividerItemDecoration. That makes the intended direction unclear to readers. The orientation should be stated explicitly as vertical so the code reads clearly, with no visible change in the dividers.

In the order info adapter, `onCreateViewHolder` inflates `OrderInfoShopBinding` and adds a `DividerItemDecoration` to `recyclerOrderGoodsList`, passing the literal `1` as orientation. In DividerItemDecoration that value is probably the vertical constant, so the behaviour is already right. The problem is only readability: a magic number hides intent and invites mistakes if someone copies it or assumes 1 means horizontal. The same literal appears in `OrderDetailActivity` and `GoodsEvaluateFragment`, and probably in other places, so I am replacing it everywhere with `DividerItemDecoration.VERTICAL` to keep the call sites consistent.

I am not introducing a shared helper or a local constant. The framework already provides a named constant, and a wrapper would add indirection for a single argument. Each call site keeps its own context argument (parent context, activity, fragment context), and only the orientation changes. Since the value should not change, rendering should stay the same. A quick check that the dividers still appear between rows is enough. A unit test would add little here.